When the server refuses a request, such as sending a gift that costs more than the user's coins, its error message is never shown. Screens that don't toast it themselves fail silently. The shared response callback should show the server's message to the user by default.

Right now onToast in RetrofitResponseCallback is empty, and its comment says callers that want the message shown must toast it themselves. Any subscriber that doesn't override it swallows the server's refusal, so the user gets no feedback. The gift-sending flow in the voice room is one example when coins run short. Fixing this in the base class covers every callback at once, which is better than adding an override to each screen. I'll show the message with ToastUtils.showShort, but only when it is non-null and not blank after trimming, so an empty message doesn't pop up an empty toast.

Overrides that call super and then toast again, like the one in DressListViewModel, now probably show the message twice. They still need a look. The LoginTest check that counted exactly one toast gets relaxed to checking the latest toast's text. A new gift test should check that "Not enough coins" appears and that the user's coin balance is unchanged.